The works-analysis classification list report is hard to read and maintain. Its template row constants and the template rows taken from them are numbered 1 to 5, so nothing says which template means "new place", "new type", "same type", "total" or "closing row". The running totals are named fValue3 to fValue10 after their column indexes instead of what they add up. The header date strings are built with long StringBuilder chains. I want names that say what each thing is and plainer string building, with the report output left exactly as it is. The sibling ranking report's header should be cleaned up the same way.

The report copies rows from a "template" sheet. Five constants, ROW_NUMBER_1 to ROW_NUMBER_5, point at template rows 2, 6, 10, 14 and 18. They are loaded into templateRow1 to templateRow5, and only the Japanese comments say what each row is for. Row 10 is the row where place and type match the previous row. Row 6 keeps the place but changes the type. Row 2 starts a new place. Row 14 is the total and row 18 is the closing row. Anyone reading the branching in the detail loop has to keep checking back against those comments to tell which template a branch copies.

The totals have the same problem. fValue3, fValue4 and fValue5 collect type days, hours and rate, and they are added only on the first row of a type group. fValue8, fValue9 and fValue10 collect section days, hours and rate on every row. Their names come from the output columns 3, 4, 5, 8, 9 and 10. That hides the most important fact about them, which is that one set is per type and the other is per row. I'll name them totalTypeDays, totalTypeHours, totalTypeRate, totalSectionDays, totalSectionHours and totalSectionRate. The constants and template rows become NEW_PLACE, NEW_TYPE, SAME_TYPE, TOTAL and LAST, and the row numbers stay the same. The comment that mentions templateRow1 has to follow the rename so it still matches the code. The Japanese comments can stay, since they now say the same thing as the names.

Another option is to leave the names and add more comments, but comments can drift away from the code, while names are checked at every use. I could also pull the type and section totals into small holder objects. That is a real structural change for a method this size, and I want a change that leaves behaviour clearly the same.

For the header, searchStartDate and searchEndDate are built with StringBuilder, String.valueOf and String.format("%02d", ...). Plain concatenation with the same String.format calls gives the same text: an int year concatenated with "/" gives the same digits as String.valueOf. The "start ～ end" cell is also a simple concatenation, and String.valueOf around a String that is already there adds nothing. The ranking creator has the same date code, plus a "kindName : classificationName" line, so I'll change those too to keep both creators alike. One thing to check there is kindName and classificationName being null. String.valueOf(null) gives "null", and concatenation does too, so the output is the same in that case.

The rest of the behaviour must not move. The totals still add the raw values, not the rounded cell values. With an empty list the totals row still lands on START_ROW_INDEX with zeros. The closing row is still copied to rowIndex + 2. The totals still go to columns 3, 4, 5, 8, 9 and 10 in the same pairing. The risk is swapping two names, for example writing the section rate into column 5, so I'll compare each assignment and each setCellValue against the old column.

A test should create the report from a fixed list covering a new place, a type change within a place, and a repeated type. It should then check which template each row came from and the values in the totals row, including a case where the total of the raw values differs from the sum of the rounded cells. It should also check the exact header strings, such as zero-padded month and day and the " ～ " separator. An empty list should put the totals on START_ROW_INDEX and the closing row two rows below it. Running the test on the current code and again after the change should give the same output.